The score viewer's layout and side drawers have no test guarding them. The stave view should fill the screen: full width and more than half the height. Each of the three sliding drawers (page turning, notes, piece selection) should open when its handle is tapped, and close on its own after about five seconds without a touch. These behaviours are easy to break when the layout or the drawer timing changes, so they need a regression test that pins them down.

The existing tests in ScoreViewerTest cover button actions such as the notes toggle, but nothing checks how the screen is laid out or how the drawers behave. The stave is the first child of LinearLayout_linearLayout1. The three drawers are SlidingDrawer_fanye, SlidingDrawer_biji and SlidingDrawer_xuanqu. The viewer probably closes an open drawer after a period of inactivity, but I still need to confirm how that is wired: is it a Handler post on the main looper, or real wall-clock timing? That decides how the test has to wait.

I'll write one test. It first idles the main looper so layout has run. Then it compares the stave's size with the decor view: the width must match and the height must exceed half. For the drawers, I send each one an ACTION_DOWN and then an ACTION_UP at the centre of its handle, in the drawer's own coordinates. A tap there opens the drawer, as long as single taps are allowed, which is SlidingDrawer's default. After each tap I idle the looper for a second of virtual time and assert isOpened(). I don't call open() directly, because that would skip the handle hit-testing that users actually depend on.

The auto-close could rely on the looper clock or on elapsed real time, and I don't want to guess which. So the wait loop does both. Each pass sleeps 50 ms of real time and then advances the looper by a second. It stops as soon as all three drawers are closed, or after 200 passes, which is well past the five seconds. The final assertion requires every drawer to be closed. A hang therefore shows up as a clear assertion failure rather than a test that runs too long. The test needs imports for View, SlidingDrawer and TimeUnit.